Several names in SGSdkBaseActivity say nothing about what they hold, which makes the class hard to follow. Examples are `root1`, `line`, `handler2`, `alphaAa`/`alphaAa2`, and the `index` parameter of `onSdkLoginEx`. The splash-screen handler and its fade animations are especially confusing to read next to the update-info XML parsing. I want these locals, the field and the parameter renamed so each name says what it is. Behaviour must stay exactly the same. This is a readability cleanup so that future maintainers and subclass authors can understand the splash and login code without tracing it line by line.

The activity has a few regions where naming hides intent. The update-info parser gets the document element into `root1`, then takes its child nodes into a `NodeList` called `line`. It walks them, reads each element's "package" attribute and compares it with the app's own package name. Nothing about "line" suggests a list of package entries, and the trailing 1 on `root1` suggests a second root that doesn't exist. I'll call them `root` and `packageNodeList`. They are locals, so the change stays inside that method. I only need to check that no other local named `root` is already in scope there.

The splash sequence is the worst spot. A private `Handler` field named `handler2` drives it with message codes. Code 0 fades the current image in, 1 fades it out unless it's the last one, 2 and 3 handle the end of the sequence, and the surrounding code decides between 2 and 3 by whether `isLoadFinsh` is set. The background thread posts 0, sleeps, posts 1, sleeps again, and the load-finished branch also posts 2. Renaming the field to `splashHandler` touches the declaration and every `sendEmptyMessage` call site. Those are the completion case near `isLoadFinsh = true`, the end-of-sequence check that picks 2 or 3, and the two calls inside the sleeping thread. Because the field is private, the compiler will flag any call site I miss, so the rename can't quietly leave a stale reference. Inside `handleMessage`, `alphaAa` and `alphaAa2` become `fadeIn` and `fadeOut`. That matches their 0→1 and 1→0 alpha ranges, the 1000 ms duration and `setFillAfter(true)`, none of which change.

The hook `onSdkLoginEx(int index)` is protected with an empty body and is meant to be overridden. In Java, parameter names are not part of the signature, so renaming it to `loginType` doesn't break overrides in subclasses. It does make clear that the integer chooses a login mode rather than an array position. I'm inferring that meaning from how the method is named next to `onSdkLogin`. Subclass implementations probably still say `index`, and that's fine. They can be aligned later but don't have to be.

I'm deliberately not making larger cleanups the code invites. I'm leaving the misspelled `isLoadFinsh` alone, the magic message numbers stay as they are rather than becoming named constants, and the anonymous `Handler` subclass isn't restructured. Replacing the codes with constants would also help readability, but it spreads into more lines and mixes renaming with restructuring. I'd rather this change be a pure rename that anyone can verify at a glance. The `String.format("djsg_imageview%d", ...)` tags and the `splashIndex % maxSplashIndex` lookups stay untouched.

There's little to go wrong in edge cases. The null checks on `root` and `packageNodeList` keep their exact conditions and still set `updInfo` to null. The loop bounds still use `getLength()` on the same list. The splash handler's message flow is unchanged. The only real risk is a name collision or a missed reference, and compilation catches both.

For testing, the main check is that the project builds, including any subclasses that override `onSdkLoginEx`. On a device, a test run should show the splash images fading in and out in the same order with the same timing. It should also confirm that completion posts the same message whether loading finishes before or after the last splash image. For the parser, feeding the same update XML should give the same `updInfo` result as before, both with a matching package entry and without one.